The sign-in test only checks that the push-notification opt-in prompt exists after email sign-in. It should also confirm that the prompt is visibly shown and that continuing from it actually asks the system for the notification permission. That is the point of the prompt.

Today, after signing in with email, the test in AccountSessionTest waits until a fragment tagged "OptInPushNotificationFragment" turns up in the success activity's supportFragmentManager, and then it stops. That passes even if the dialog never displays, or if pressing continue does nothing. What matters is that the user ends up being asked for POST_NOTIFICATIONS, so the test should follow the flow all the way through.

I'll look up the fragment again on each poll and cast it to DialogFragment. Then I'll settle until its dialog is non-null and isShowing, not just until the fragment exists. Existing too early is the likely source of flakiness if the next step clicks too soon. Once it's showing, I click btnContinue inside the dialog's view and idle the main Looper. Last, I assert through shadowOf(success).lastRequestedPermission that the requested permissions are exactly a list holding Manifest.permission.POST_NOTIFICATIONS. That pins down both the single permission and that a request happened at all. The test needs imports for Manifest and DialogFragment.